The tutorial tooltips and player holders read layout metrics such as padding, half padding, status bar height and screen size from the sync service. Those numbers have nothing to do with syncing. Every screen that only needs a measurement ends up depending on the sync component, and that coupling makes layout code harder to reason about and harder to test. Layout code, starting with the celebrity carousel tutorial tooltip, should get these metrics from a source meant for layout. The positions, margins, drawn lines and readiness checks must come out exactly as they do today.

Right now CelebrityCarouselTutorialPage calls App2.getSyncService() for its padding, half padding and status bar height. The constructor sets verticalMargin from getPadding(). The layout step sets the info block's start margin to leftOffset plus getHalfPadding(). It puts lineEndX past the width by a half padding and sets lineY to the title bottom plus half of getHalfPadding(). draw() uses getHalfPadding() as the unit for the line and arc. The readiness check compares the anchor against parentView's bounds, adding getStatusBarHeight() to the bottom bound. None of this is sync behaviour. The sync service just happens to hold these values, so the tooltip depends on a component it has no other reason to touch.

I'm moving these reads to a dedicated layout-dimensions accessor on App2, getLayoutDimensions(), which exposes the same getters: getPadding, getHalfPadding, getStatusBarHeight, getScreenSize and so on. I considered leaving thin pass-throughs on the sync service. That would keep the wrong dependency alive and let new code keep using it. A clean switch at each call site makes the intent obvious. I'll keep the same method names on the new accessor so each call site changes only in its receiver and the arithmetic is untouched.

The same pattern appears in FeatPersonalRadioTutorialPage, PlayerPreviewHolder and PlayerTracklistViewHolder. There the screen size, bottom panel height, wide cover size, action bar height and status bar fallback all move over the same way. Other callers probably exist elsewhere and still need a search so none are left reading layout values from the sync service. One comment in PlayerTracklistViewHolder says the cover size comes "from the sync service", and another calls the status bar fallback the inset "cached by the sync service". Both need updating or they'll mislead. I also need to check that the new accessor is initialized at least as early as the sync service was. Otherwise the constructor's read of getPadding() could fail or return zero.

The arithmetic has to stay bit-for-bit identical. That includes the integer division in getHalfPadding() / 2 and the status bar height added to the parent's bottom bound in the readiness check. A test should give the layout source known values and check the tooltip's computed verticalMargin, startX, startY, lineEndX and lineY. It should also check the readiness result for an anchor just inside and just outside the bottom bound. Where the old source still exists, both sources should report the same values.